When a live stream starts, the comments' connection can fail while it gets the Cognito identity. That failure is not reported the way other connection failures are. Incoming chat messages are also added to the comment list off the UI thread. The failure should show the usual error to the viewer, and the fan-side stream tests should check what the viewer actually sees.

In StreamingCommentActivity's background connect task, any failure is supposed to return null so that onPostExecute can report it. The call to credentialsProvider.getIdentityId() sits outside that path, so an AmazonClientException from it probably escapes the task instead of being reported. I'll catch it there, store it in error and return null, so it follows the existing reporting route. Separately, handleMessage runs on the MQTT callback thread but calls comments.add there, and only the adapter notification is posted to the UI thread. I'll move the add into the same runOnUiThread block so the list is only changed where the adapter reads it.

In the test environment the AWS service can't be reached, so starting a stream now produces an error dialog. The old layout assertions no longer describe the end state. The members-only screen is closed when the failure fires, so checking membersOnlyLayout is meaningless. The tests should instead check what stays stable: numViewers reads "43" when this viewer is counted in with the 42 watching, and "42" on the members-only path where they are not let in. Where the stream plays, the latest alert dialog's title should be "Error".